The photo loader that serves photos in random order logs through an unclear logger factory and single-letter log methods instead of the standard SLF4J API. That makes it unclear at what level each message is emitted. It also ties the class to something other than plain SLF4J. It should create its logger and log the "not enough photos" retry and the batch-loaded message at sensible, readable levels.

Right now `RandomPhotoLoaderWithBackStack` imports `org.slf4j.b_2` and builds its logger with `b_2.a(...)`. It then calls `LOG.b` when a batch comes back smaller than `minimumCount`, and `LOG.a` after loading. The letters say nothing about severity, and the same letters seem to mean different things in other classes. There, `b` ends up as a warning in one place, and the factory is sometimes `h` rather than `a`. So I can't map letters to levels mechanically. I have to choose each level from what the message means. I'll use `LoggerFactory.getLogger(RandomPhotoLoaderWithBackStack.class)` so the logger is still named after the class.

The retry message is a normal, recoverable situation. The loader resets `SESSION_START_TIME` and fetches again, so debug fits it. The "Loaded {} more photos" line fires on every refill and is only useful while tracing, so it goes to trace. Message text, placeholders and arguments stay the same, and so does the control flow around the retry and `photoFuture.addAll`. The other classes that use the same factory need the same treatment, and the remaining call sites still need a look. A test should mainly confirm that the class compiles and loads against the real SLF4J API. It should also check that a short first batch still triggers the session reset and a second fetch.